When the indexer works out the time span of a key such as year-month, year-month-day or year-month-day-hour, the start and end values come out slightly off. They keep the minutes, seconds and milliseconds of the moment the code runs. As a result, comparisons between index boundaries are wrong. For example, yesterday's ALL index should end at midnight, before the last hour index, but it is not seen that way, so the wrong set of hours gets indexed. Boundaries must be exact.

In IndexerManager, the methods that turn a tokenized key into start and end milliseconds each call Calendar.getInstance() and then set only the fields they care about. For month keys that is year and month, with the day set to 1. For day keys it is year, month and day. For hour keys it is year, month, day, hour and minute 0. getInstance() starts from the current time, so every field that is not set keeps its value from "now". For month and day keys that means the hour, minute, second and millisecond. For hour keys it means the second and millisecond. The end values are computed with add on MONTH, DAY_OF_MONTH or HOUR_OF_DAY, so they inherit the same leftover time. A day-level end, such as the end of an ALL index keyed by a day, then lands somewhere after midnight and can overlap the last hour index, which confuses the decision about which hours are still pending.

The smallest fix is to call clear() right after getInstance() in all six places, so each unset field goes to its minimum. Clearing leaves the default time zone in place, so the results stay local-time boundaries as before. I prefer that over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand, which is easy to get partly wrong. The add calls then roll over month, day and hour edges from a clean base. The test should set up two adjacent hour entries, an HOUR index for the earlier hour, and an ALL index for the previous day. It should assert that an HOUR run with "-p 1" returns only the newest hour and its index name.